The teleprompter's saved video settings code is hard to follow and easy to break. The preferences file name is typed out separately in the save and read paths. The recording-settings code misspells the close-camera setting as "Camare". The seek-bar parameter and some locals have cryptic names. Callers spell the preference keys as bare strings. If any of these copies drift apart, settings silently fall back to defaults. The names should be clear and each name spelled once, with no change to behaviour. Settings users already saved must still load after the update.

SPUtil writes every setting into a private SharedPreferences file, and getConfig reads it back. getConfig returns a per-key default from VideoConfig when a key was never saved, and 0 for an unknown key. The literal "video_draft" appears once in the save path and once in getConfig. The comment on the save path already warns that the two must match or reads fall back to defaults. I'm moving the name into a single constant on VideoConfig, FILE_NAME, and pointing both paths at it. Its value has to stay exactly "video_draft". Otherwise every user's existing settings would vanish and they'd get defaults after upgrading.

The other changes are renames. sMarginLeft becomes seekBarMarginLeft. It is still stored under SEEK_BAR_SPEED, and I'm leaving the key and that mismatch alone so stored data keeps its meaning. The local i in getConfig becomes value. VideoConfig.vIsCloseCamare becomes vIsCloseCamera, which means updating the import and its uses in VideoActivity and the assignment in DraftActivity. In DraftActivity.getUserConfig, the raw strings "height", "seekBarSpeed" and the rest become the SPUtil constants. This only stays behaviour-preserving if each constant holds the same string the literal did, so I need to check every constant's value before swapping. A typo in getConfig's key would not fail loudly; it would just return 0. I'll also grep the project for any other uses of "video_draft" and vIsCloseCamare.

A test should save a set of distinct values and then read each key back through getConfig, asserting the round trip. It should confirm that a fresh preferences file returns the VideoConfig defaults for every key. It should also seed the file under the name "video_draft" directly and confirm the values are still read, which pins the file name against accidental change.